When processing the credit and investment details fails after the network task completes, nothing happens. The dialog closes and the screen stays as it was, with no log entry and no message. The failure should be logged for diagnosis, and the user should be told the details could not be fetched so they can retry.

In onPostExecute of CreditAndInvestmentAsync, the progress dialog is dismissed and then the result handling runs inside a try block. Its catch (Exception e) is empty, as the comment above it says. Any parsing or UI failure therefore vanishes. The user sees the spinner go away and nothing change, and there is no trace in logcat. I want to keep the catch-all, because the existing behaviour of leaving the screen and fields untouched is reasonable. I will fill in the catch instead of narrowing it or rethrowing.

Inside the catch I log with Log.e, passing the exception so the stack trace is kept. Then I show a long Toast asking the user to try again. The Toast must be guarded the same way the dialog dismissal is: the activity must be non-null and not finishing. Otherwise a late callback could hit a dead activity. I also need the android.util.Log import and an updated comment. A test should force an exception in the result handling and check that the fields stay unchanged, that one error log is written, and that no Toast appears when the activity is finishing.